Two Robolectric test classes, AccountTest and ShareQueryTest, each keep their own private copies of the same small helpers: typing text into a field, building whichever screen was started next, and reading the "calculator" shared preferences. These duplicates can drift apart. There should be one shared copy that both suites use.

AccountTest and ShareQueryTest each declare private static type, next and prefs methods with identical bodies. type sets text on an EditText found by id. next takes the activity's next started intent from the shadow, asserts its component class name, and builds the target activity with setup(). prefs returns the "calculator" SharedPreferences, one copy with mode 0 and the other with mode 0 too, written through a fully qualified RuntimeEnvironment. TestSupport already opens those preferences inline in start(), with Activity.MODE_PRIVATE. So there are three places that spell out the same store.

I'll move all three helpers into TestSupport as public statics, use MODE_PRIVATE there (it equals 0, so nothing changes), and have start() call prefs() too. Both test classes then static-import the helpers and drop their private copies. They also lose imports they no longer need: SharedPreferences and EditText in AccountTest, and SharedPreferences and RuntimeEnvironment in ShareQueryTest. I still need to check whether ShareQueryTest's EditText import is used elsewhere before removing it. TestSupport needs imports for assertEquals, SharedPreferences and EditText. There is no new behaviour to test. The existing suites should compile and pass unchanged.